The filter option binding keeps its display text in a field named `selectedValue`, which suggests it holds the user's chosen value. It actually holds only the option's label. The field should be named for what it holds, so readers and the layout stop taking it for selection state.

Today `CheckableItemBinding.setItem` writes the bound string into the inherited `selectedValue` field and sets dirty bit 0x1. The rebind step reads `selectedValue` into a local `item` and updates the text under mask 0x3, with a null clearing it. The only caller sets it through `setItem`, and it is used purely as the label. The base `FilterItemBinding` comment wrongly says the layout compares it against the option. The misleading name is the whole problem, and it is the same kind of mismatch found in sibling bindings such as `label` versus image URL and `text` versus avatar URL.

I'll rename the protected field in `FilterItemBinding` to `item` to match the setter and the bound variable, and fix its doc. In the subclass, the setter writes `this.item` and the rebind reads `this.item`. The qualifier is needed because the local variable shadows the field. Other subclasses of `FilterItemBinding` still need a check for `selectedValue` references. Behaviour doesn't change: the dirty bits and the null handling stay the same. A test should check that setting a string shows it in `filterText` and that setting null clears it.